If a student leaves the home screen before the contact-info reply with the profile photo comes back, the reply still loads the photo into the destroyed screen, which can crash the app. Late replies should be ignored once the screen is gone, on home, profile and the drawer header.

Today the response handlers for GetStudentDetailWithContactInfo in StudHomeActivity, StudProfileActivity and BaseDrawerActivity store image_name into Pref under loginStudProfile and then call Glide.with(context)…into(imgProfile) unconditionally. If the activity has already been destroyed, the Glide load probably fails, since Glide refuses to start a load for a destroyed activity. The fix I want is small: keep writing the Pref value, so later screens still see the photo, but wrap only the Glide call in a check on isDestroyed(). I prefer that to cancelling the network request on destroy, because the stored profile value is still useful and the request code is shared.

The test logs in a student and makes the server delay that reply by 500 ms before returning an image URL. It then builds StudHomeActivity and takes it through setup, pause, stop and destroy before the reply lands. Last, it calls settle() and must finish without an exception.